On the checkout payment screen, tapping Next without first tapping Apply checks the discount but never goes on to place the order, and whatever coupon code the user typed is ignored in that check. Next should check the typed code and, if the check succeeds, place the order. Once the payment page opens in the browser, checkout should close rather than stay behind.

Today `nextStep` places the order only when a gateway is chosen and the discount check is done. Otherwise it clears `discountChecked` and calls `checkCoupon("")`, so the typed code never reaches the check. Its comment says a success re-enters `nextStep` through `onDiscountStatus`, but the success handling there only covers the Apply-button result: a valid code or the "کد تخفیف نامعتبر است" error. Nothing calls `nextStep` again, so Next stalls. I'll pass `binding.couponEditText`'s text to `checkCoupon`. In the success branch I'll add a fallback that calls `nextStep` when `discountChecked` is false. I'm reusing the existing flag rather than adding a second one, since it already records who started the check.

The catch is the status LiveData. It probably replays its last value when the screen opens. With `discountChecked` starting false, that replay would place an order the user never asked for, so the field must start true. I'll update its doc and the `nextStep` comment to match. In the method that opens the gateway URL, I'll also finish the activity after `startActivity`, so returning from the browser doesn't land on a stale checkout. Tests should pin down several cases. Next with a typed code sends that code and places exactly one order on success. Opening the screen with a replayed success places none. Apply alone never places an order. Opening the payment URL finishes the activity.